The serializable models still route their plugin helpers through an unclear class, `l3.E_2`, calling `E_2.b` for an empty serializer array and `E_2.e` for missing-field failures. Point them at the kotlinx.serialization internal helpers that do these jobs, so the code reads plainly and follows library updates.

In CreatedTicket the generated `$serializer` returns `E_2.b` from `typeParametersSerializers()`. The constructor checks `seen & 1` and calls `E_2.e(seen, 1, descriptor)` when id is missing. Neither name says what it does, and both sit on a helper class outside the serialization library. The intent is already plain: an empty type-parameter serializer array, and a missing-field exception built from the seen bits, the required mask and the descriptor. kotlinx.serialization provides exactly these as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. So I swap them in directly rather than wrapping `E_2` or renaming it.

The mask and the trailing `throw null` stay as they are, so construction still cannot finish if the helper ever returns. The same swap is needed in every model that imports `E_2`, including ChargeLine, CodRow, CreatedOrder, RechargeRow, RechargeStatus, Booked and Plan. After that, `E_2` probably needs a look to see whether anything still uses it. Tests should pin down two things: decoding a ticket with only number present (seen 2) throws a missing-field error naming id, and decoding with id present succeeds.